The shared list-adapter and binding view-holder base classes are declared with inconsistent generic arguments across the app. Some adapters pass a binding type, others a diff-util or a nullable holder, and some pass a single argument. Every adapter should declare these bases uniformly, so the project compiles and stays maintainable.

Today StrpNewFeaturesChildAdapter extends BaseListAdapter with three type arguments: the item NewFeatureList, its own view holder, and StrpNewFeatureChildBinding. Its inner StrpNewFeaturesChildViewHolder extends BaseBindingViewHolder with the item plus the binding. Other adapters disagree with this. Some pass only the item type to BaseListAdapter. Some put the binding first and the item second on BaseBindingViewHolder. Some pass a diff-util class as a third argument, or a nullable holder as the second. These cannot all match one declaration, so the call sites need to settle on a single shape.

The shape I'm using is BaseListAdapter<Item, ViewHolder> and BaseBindingViewHolder<Item>. The holder already receives its binding through the constructor and keeps it as a private property, so onBind can still reach nameTextView without the binding type showing up in the base's generics. I'll drop the binding argument in both places here and make the same edits in every adapter that extends these bases. The base declarations probably need checking so they match exactly two and one parameters. The real test is that the whole project compiles. After that, a quick check that onBind still sets the title text from item.title.